When a player switches account from the SDK's in-game views, the session teardown is not the same as the SDK's normal logout. Heartbeats keep running and trackers are not told that the user logged out. Switching account should end the session exactly as logout does, before the switch callback fires.

In ViewUtil, the switch-account runnable tears down the session by hand. It nulls the current user, clears stored user info, closes all dialogs, releases the float views and calls SdkDispatcher.destroyAll, then calls onSwitch on the logout callback if one is set. XJGame already has a private clearSession that covers the same ground and more. It reports onUserLogout with the current user, destroys trackers, stops heartbeats, closes dialogs, releases float views and clears user info. Keeping two copies is why they drifted apart. I'll make clearSession public and call it from the runnable, passing the activity from ActivityStack as before, so there is one place that defines "end session".

That call drops the explicit UserManager.setCurrentUser(null). I still need to check whether clearUserInfo also resets the in-memory user. If it doesn't, getCurrentUser could return the old user after a switch. Order matters too: onUserLogout reads getCurrentUser, so it has to run before the user is cleared, which clearSession already does. I'll also check how a null activity from ActivityStack behaves. A test should pin down that after a switch, heartbeats have stopped, the logout event has fired once, no user is stored, and onSwitch is still called.